When a soft-delete update fails, for example because a delete handle names a column that does not exist, the shared delete statement stays rewritten as an update. Every later plain delete or flagged delete on that mapper then misbehaves. The error should leave the statement intact.

In LazyLoadingDeleteInfo the interceptor swaps the MappedStatement's SqlSource through SQL_SOURCE_FIELD, replaces the parameter in invocation.getArgs()[1], and switches the command type. It then calls invocation.proceed() and restores all three afterward. The MappedStatement is reused for every run, and the restore only happens when proceed() returns normally. If the SQL throws, say a DataAccessException for a bad column, the statement keeps the update SqlSource and the wrong command type. That corrupts every later call.

The restore needs to go in a finally block around proceed(). The saved `ss`, `parameterObject` and the DELETE type must be put back whether or not proceed() returns. I could instead catch and rethrow, but finally is simpler and also covers runtime errors. It keeps the exception unchanged for the caller. The comment should say the restore also happens on failure.

A test should make a broken handle throw, then run a plain delete with the interceptor off and a valid flagged delete, and check that both behave. The ALTER TABLE for the deleted column has to move into a @BeforeAll so that both tests have the column.